The test helper that launches MainActivity and reads its Compose screen only works for the first test in a run. Later tests in the same process never see the home screen, and the helper does not say why. I want every test to start the app reliably, and to fail at once with the visible texts when the home screen never appears. Clicks should settle quickly instead of always running the full wait. Tests also need a way to reach the activity's view model and to move the gallery to a given page, as a swipe would, so the wallpaper tests can be written.

Today Screen builds MainActivity with Robolectric in a field initializer. Its init block calls waitFor for "Guinea Pig One" and throws the result away, so a screen that never appears goes unnoticed until a later lookup fails. waitFor repeats 100 times, and each round idles the main looper for 20 ms and lays out every Compose view by hand. click uses the same full default, so every click costs the whole budget even when the screen settled at once.

The failure in later tests comes from process-wide Compose state. AndroidUiDispatcher keeps a single Main dispatcher for the process, created lazily and bound to the Choreographer that exists at that moment. Robolectric replaces the Choreographer for each test, so from the second test on, recomposition and frame callbacks are probably posted to a dead Choreographer and never run. Snapshot apply notifications have a similar problem: the looper that normally sends them belongs to an earlier test.

I can't change how Compose builds that lazy, so before building the activity I'll reach it through reflection. I'll read the "Main$delegate" field, make a new AndroidUiDispatcher from the current Choreographer.getInstance() and a Handler on the main looper, and put dispatcher plus its frameClock into the lazy's "_value" field. That field name is brittle and ties the test to Compose internals, but the alternatives are worse: forking every test into its own JVM, or running a single test per class. Because this has to happen before setup(), the activity field becomes a run block that rebinds first and builds second. For snapshots I'll call Snapshot.sendApplyNotifications() at the start of each waitFor round, the way Compose's own test harness does, so state writes reach composition even without that looper.

waitFor takes a try count, with 100 as the default. click and the new page helper use 10, which leaves room for a recomposition and a frame or two but won't stall every step. The init block wraps its wait in check and reports texts(). I'm adding a viewModel getter through ViewModelProvider(activity). page(index) finds the node that exposes SemanticsActions.ScrollToIndex, which is presumably the pager, calls it, and then waits. The home screen has to cope with an empty list and with a page change made this way, so HomePages stops returning early. It now treats a missing model as null and keys its effect on the model rather than on the page. Those changes live in that file.

Tests should show that two tests in a row in one class both reach the home screen. WallpaperTest has several, so it covers that. They should also show that dialog clicks settle within the shorter wait and that a missing asset reports a failure.